This view model no longer builds against the current core and data modules. The network helpers it calls have changed shape, and so have several utility singletons and manager accessors. The FTP config type it uses is not imported either. Other screens have already been moved to the new APIs. I want this file working against them too, with the same behaviour as today: remote FTP config loading, API domain selection with its fallback, the bootstrap Ready transition, home-page loading with polling stop, and the auto-transfer and game-URL calls. Startup and home loading depend on it.

Today the file mixes call styles that the libraries no longer support. The FTP config check, the AliDNS lookup and the API candidate check all go through a free `executeDirect(flow, scope, success, error)` helper. The repository calls use `execute`/`executeSimple` with `success`/`error` lambdas. Singletons are reached through properties like `KeyValueUtils.current`, `AESUtil.instance` and `RepositoryManager.instance`. Other members are read in forms that are now changing: `isLoggedIn()` and `isInitialDataLoadSuccessful()` as functions, and `balanceManager.balanceString`, `PlatformStateManager.platformList` and `platformName` as properties. `loadFtpConfig` takes a `Config` that is not imported. The sibling view models now use `executeSimple(scope, onSuccess = ..., onError = ...)` and `GlobalCache.instance.autoTransferStatus = it`, which tells me the intended shape.

The plan is mostly mechanical. Every `executeDirect` call becomes an extension call on the repository flow, `getAppRepository().xxx().executeSimple(viewModelScope, onSuccess, onError)`. Every `success`/`error` becomes `onSuccess`/`onError`. For each accessor I follow whatever form the library now exposes, even where they don't match. `KeyValueUtils.getCurrent()`, `AESUtil.getInstance()` and `RepositoryManager.getInstance()` become getters. `GlobalCache.instance` stays, but its setters become property assignments. `isLoggedIn` and `isInitialDataLoadSuccessful` become properties. The balance is read with `getFormattedBalance()`, and dynamic platforms come from `getPlatformList()`, whose menu labels use `name`. The `executeDirect` import goes away and `Config` is imported from the app entity package.

The fallback in `handleApiDomains` needs care. It currently calls `AESUtil.instance.decrypt(ApiUtils.defaultApiUrl)`. The captcha id is stored with `encryptDefault`, so the matching call is `decryptDefault`. I'll switch to that, but I still need to check that it decodes the default URL the same way the old call did. If it doesn't, the error path would hand a bad base URL to `initRetrofits`. Both the success and error branches must still end with `_apiState.value = ApiState.Ready`, so `apiState` never stays stuck in Checking.

Two more pieces move out of the view model into small collaborators that take the view model itself. The first is the body of the home-data `flatMapLatest`, which today maps `repository.getHomePageUiModel()` through `stopPollingIfInitialDataLoadSuccessful`. It becomes a `flow { ... }` builder that delegates to the collaborator, and it keeps the `flatMapLatest` so an in-flight load is still cancelled when `apiState` goes back through Checking to Ready. The second is the Main-dispatcher step that sets `BootstrapState.Ready`. Splitting these out gives the Ready transition and the home-load step a home of their own. The rejected alternative was inlining more logic here, and this file is already large. The cost is that those objects need access. So `_bootstrapState`, `startThirdPartyAuthorizationIfNeeded`, `stopPollingIfInitialDataLoadSuccessful` and `toast` widen from private to internal. The public `bootstrapState` stays a read-only `asStateFlow()`. Probably the Ready step also kicks a pending third-party authorization, which is why that function widens.

A few edge cases must keep their current behaviour. `stopPollingIfInitialDataLoadSuccessful` must stop polling only when the pollable is polling and the model reports success, and it must pass the data through unchanged. `toast` still drops null and empty messages and posts via `postValue`. Auto transfer still caches the status whatever its value and only transfers on "1". `getRemoteFtpDomains` keeps `runCatching`, so malformed JSON yields an empty list. The property rename to `name` must produce the same labels as before, and that needs a look at the platform type.

Tests should pin down the following. After `getAliDnsDomain`, `apiState` reaches Ready on both success and failure, and failure initialises Retrofit with the decrypted default URL. Bootstrap ends in Ready after FTP handling and the DNS call. Home loading still stops polling exactly once on the first successful model. A re-entry to Checking cancels the previous home load. `toast(null)` and `toast("")` emit nothing.